BrowserActivity looks up its layouts, view IDs, animations, colors and drawables through a class called AppResources, imported from com.sdk.core. Other activities in the module, such as VideoAdDialog, VideoRewardActivity, AboutActivity and PopupAdActivity, reach the same kind of resources through AppResources classes imported from other packages. These scattered holders are being dropped. Every resource reference in this module should resolve against the app's own generated R class for the com.freshmop.helptool package. Then the screens keep inflating and animating correctly, and they no longer depend on resource holders that go out of sync or vanish.

Right now BrowserActivity imports com.sdk.core.AppResources and uses it for all its resource lookups. setupLayout picks qfq_activity_broswer2 when pageConfig and its toolbar are non-null, and qfq_activity_broswer otherwise. bindViews finds toolbar_rl, tbsWebview, swiperefreshlayout, back_iv, close_iv, title_tv, refresh_iv, loadingIv and netErrorView. The refresh listener loads qfq_360_anim_rotate. applyTransition uses qfq_right_anim_enter and qfq_alpha_out. The toolbar fallback color is qfq_colorSdkBg, and the loading indicator wraps qfq_loading in a LoadingDrawable. All of these go through AppResources.layout, .id, .anim, .color and .drawable.

The root problem is that each class pulls its holder from a different package. This file uses com.sdk.core. VideoAdDialog uses com.app.sdk. VideoRewardActivity and AboutActivity use app.common.res, and PopupAdActivity uses com.adsdk.app. The IDs these holders expose are only correct if they match what the build generates for the module's resources. The module's own R class, com.freshmop.helptool.R, is the single source the build really produces. So I'm going to import that and swap each AppResources.x.name for R.x.name with the same name. I'm not trying to unify the holders into one shared AppResources. That would keep a hand-maintained mirror of IDs alive, which is exactly the thing that drifts.

This is meant as a mechanical edit. Every resource name stays identical and only the owning class changes. The branching in setupLayout, the order of findViewById calls, the adRouter registration, and the check for an empty toolbar color in the page config stay exactly as they are. One thing does need a look. Each of these names must actually exist in the module's resources under the same type: layout, id, anim, color, drawable. Otherwise compilation fails. Examples are the misspelled-looking qfq_activity_broswer and qfq_activity_broswer2, and the mixed-case loadingIv and tbsWebview. If any of them came only from a library's resources, R would still probably expose them through resource merging. I'll confirm that rather than assume it.

Once R is imported, no AppResources reference may remain anywhere in the file. A leftover one would either fail to compile without its import or quietly keep the old source. The getColor call on getResources() stays as it is. I'm not going to touch its deprecation here, because that is a separate concern.

The other activities get the same treatment. VideoAdDialog also has its AdManager2 import moved from util to ads3. PopupAdActivity now takes AdConfig2 from app.sdk.core.ad.bean, next to AdInfo. VideoRewardActivity's fully qualified app.common.res.AppResources.layout reference also has to become R.layout. More files are changing beyond these. After that I still need to search for any other AppResources imports in the module and decide whether the holder classes can be deleted.

As for verification, a build is the first test, because any resource that doesn't exist under R fails there. At runtime, a test should launch BrowserActivity once with a toolbar config and once without. It should assert that the matching layout inflates and that every bound view is non-null. It should also check the refresh rotation, the enter transition, the fallback toolbar background when the config's color is empty, and that the loading drawable starts when loadingView becomes visible.